Picking media currently does nothing useful: the request is cleared and answered "not implemented" instead of opening a picker. The plugin should open its in-app media sheet. When this callback runs again while that sheet is already open, for example after the user changes media access, the open sheet should refresh its access state and banner instead of a second sheet stacking on top.

Right now this branch reads the "type" argument, defaulting to "media", resolves a MediaKind, and always calls delegate.showPicker. That method clears the pending request and replies notImplemented. I am making showPicker build and show the media sheet and store it in delegate.albumSheet. Once that happens, calling showPicker unconditionally from here is wrong. If the sheet is already visible it would open a second dialog and overwrite albumSheet. So I only call showPicker when albumSheet is null or not showing. I could dismiss and rebuild the sheet instead, but that loses the user's scroll position and selection, so I update the open sheet in place.

To update in place, I query the sheet's permissionStateProvider for the access pair. I assign its first element to permissionLimited and its second to showLimitedBanner, the same order showPicker uses when it constructs the sheet. The banner is visible only when the second value is true and the first is false. Then I reapply inset padding and, when the first value is false, call scheduleSheetShow to reload. That starts a new worker each time, so repeated callbacks can start overlapping loads. A null limitedBanner means the sheet was never set up, so it throws. Tests should check that no second sheet is created while one is showing, that each access combination gives the right banner visibility, and that showPicker runs when there is no sheet.